When a user starts a video download and the play-auth request comes back without a play auth, the loading dialog stays on screen until some later error happens, or forever. The dialog should close immediately in that case so the user is not left stuck behind a spinner.

In PlayAuthObserver.onNext, the download request is built only when videoAuthBean.getPlayAuth() is non-null. That branch is the only place in onNext where loadingDialog.dismiss() is called, alongside showDownloadDialog. When the play auth is null, onNext does nothing. The existing comment says the dialog is then closed only by onError, but a successful response with a null field probably never reaches onError, so the dialog can stay open indefinitely.

The fix is an else branch that dismisses loadingDialog directly, and a comment update to match. I could throw an error or route the null case into onError, but that would change the stream's contract for a plain missing-field case. A local dismiss is the smallest change. Other callbacks such as onComplete still need a look to confirm they don't dismiss a second time in a way that causes trouble. A test should pin down that a bean with a null play auth dismisses the dialog and starts no download, while a bean with a play auth still dismisses and shows the download dialog.